In SettingResolutionActivity, the popup helper popupwindowselectphoto binds its header text to a local called title1. That sits next to the title parameter and reads like a typo or a second title. The local should get a name that says it is the header view, with no change in behaviour.

The method takes a String parameter title and looks up the TextView with id R.id.title into a local named title1. Later it calls title1.setText(title). The two names differ only by a digit. That makes it easy to mix up the view and the string when reading or editing the method. It also suggests a second title that does not exist. Renaming the local to titleView says plainly that it is the view holding the text.

I want to keep the parameter title as it is. The local is the only thing whose name is unclear, so the fix touches only that. The local is used only at its declaration and at the setText call, so only those two references change. I still need to check whether any listener inside the method, such as the cancel or item-click handler, captures title1. Since this is a pure rename, no new test is needed beyond confirming the popup still shows its header text.